The SDK version string "RC9.8.0" is typed out by hand in many places across the SDK: store provider, auth, login, agreement, data collection, logging and app-info helpers. Every release means hunting down each copy, and a missed one reports a mismatched version to the servers. The version should be defined once so all callers agree.

Right now DenaStoreProvider writes the literal "RC9.8.0" into the augmented auth JSON as sdk_version, next to login_method. The same literal appears in LCMAppInfoUtils.getSDKVersion, LoginTask.getCapabilities, DenaAuthProvider's auth request, LCMAuthorizationTask's URL builder, LCMAgreementChecker, LCMDataCollectionListUtils (twice), and LogService. In LogService a comment even asks that the reflective provider and the fallback pass the same label. Nothing keeps these copies in sync, so a version bump can easily leave one behind.

I'll add a single compile-time constant, Version.SDK_VERSION in com.sydelix.lcm.base, and point every site at it. LCMAppInfoUtils.getSDKVersion(Context) already exists and could serve as the source. But LogService builds its provider during setup, and some store classes might not want a Context dependency, so a plain constant in the base module is simpler. The value stays "RC9.8.0", so requests keep the same values. A test should check that the store provider's auth extra and getSDKVersion both equal Version.SDK_VERSION.